When the order-receiver picker opens and one of the three address books has no root directory, the first-level list contains an empty null slot. The adapter reads every row, so a missing book can crash or break the list. The list should show only the books that exist, still in their fixed order.

Right now initFirstShow in SetOrderReceiverActivity seeds three null placeholders so that the root directories of books -1, -4 and 0 land in slots 0, 1 and 2 whatever order they arrive in. A book with no root directory leaves its slot null, and the list goes out with that null still in it. Whatever consumes it then has to allow for nulls, and the adapter that walks the rows probably does not. I want to keep the placeholder scheme, because it is what fixes the display order. So the simplest fix is to strip the nulls just before returning with removeAll(Collections.singleton(null)), rather than rewriting the slot logic or guarding in the adapter. The method's doc comment has to change to say the empty slot is dropped.

The same pattern sits in the initFirstShow of CreateQunzuActivity and in AddressUtils, and they get the same treatment. Callers that index positions 0 to 2 directly would now get shifted entries, so that needs checking. A test should cover each case: all books present keeps the order, a missing middle book gives two entries in order, and no root directories at all gives an empty list.